The agent test fixture always leaves the syslog monitor on UDP port 8090. Tests fail whenever something else on the machine holds that port or two test JVMs run at once. Each test run should have the monitor listen on a free port that the tests can look up, and the syslog trap test should send to that port. There is also no coverage for SNMPv2c managers that walk tables with getbulk. The fixture should be able to walk a subtree with getbulk as well as getnext, so a test can check that both return the same bindings.

Today the fixture starts a trap receiver on the agent port + 1. It then creates and starts an SnmpAdaptorServer and hands it to a new SnmpMM. SnmpMM keeps static state, and its syslog monitor binds UDP 8090, as the class comment says. Nothing in the fixture decides that port, so any clash with another process breaks the whole test class. The syslog trap test also hard-codes 8090 as its target. The monitor is probably meant to read a "syslogMonitor.port" system property; that needs a check in the monitor code. If it does, the fixture can find a free port by opening a DatagramSocket on port 0, reading its local port and closing it. It then sets the property before SnmpMM is constructed. There is a small window in which another process could take the port between the close and the monitor's bind. For a test helper that risk is acceptable, and it is the same trick AgentTest uses for its ports. I write java.lang.System out in full here, since a bare System may probably not mean the JDK class in this file. The trap test then reads the port back with Integer.getInteger, and the class comment needs updating so it no longer claims 8090.

The second need is getbulk. The walk helper goes through send(int version, int type, VariableBinding...), which builds the target and the PDU in one place. That gives no way to set max-repetitions or to send a request the caller built. I split it up. The varargs form builds the PDU and delegates to a send(int version, PDU) that holds the target setup, the timeout and the null-response assertion. A send(PDU) overload defaults to version2c, because getbulk does not exist in v1.

walk(prefix) stays as it is for callers and delegates to a new walk(prefix, type). That builds a PDU of the given type with max-repetitions 10 and the current OID. One getbulk reply can carry many bindings, so the loop must consume every binding in the response, not only the first. An error status ends the walk. An exception value such as endOfMibView ends it too, as does an OID outside the root prefix. That last case matters more now, because a bulk reply can run past the subtree part-way through. The check that each OID is strictly greater than the last one accepted still applies to every binding, so an agent that repeats or steps backwards inside a bulk response is still caught. With getnext the reply has one binding, so that path behaves as before.

The getnext path now sets max-repetitions on its PDU as well. A getnext request has no such field, so the agent should ignore it, but I want the existing getnext tests to keep passing as a check on that.

The test should walk the interfaces table both ways and assert the two binding lists are equal as strings. That pins down that the agent's getbulk follows the same lexicographic order and subtree end as its getnext, including the boundary where a bulk reply crosses out of the table. The syslog trap test covers the new port wiring from end to end.